StarShareItemFragment keeps a static reference to the most recently created instance even after that fragment is destroyed, which leaks it. The class also has a private constructor, so the system cannot recreate it. The fragment should be released on destroy and be recreatable.

Right now the companion object holds `instance` and the factory overwrites it with each new fragment, but nothing ever clears it. After the fragment is destroyed, the static field still points at it, and through it at its views and context, until another fragment is created. The private constructor is a second problem. The framework re-instantiates fragments reflectively through a public no-arg constructor on restore, so the constructor needs to be public.

I'll override onDestroy, call super, and null out `instance` only when it is identical to `this`. Clearing it unconditionally would break the case where a newer fragment has already replaced the reference and an older one is destroyed afterward. I'll also update the comment to say the reference lasts until destruction. A test should show that destroying the current instance clears the reference and that destroying a stale one leaves the newer reference intact. Anything that reads `instance` probably needs a look for null handling.